Shift-clicking a totem of undying that is already in the offhand should do nothing, so it stays put. Today the check for "is this the offhand slot" picks the wrong slot, so the offhand totem isn't reliably protected and another inventory slot may get blocked instead.

Both guards check that the slot belongs to the player's Inventory and that `slot.index == 40`. One guard is in the click path that sets `shiftLeftClickTotem$customDragActive` and returns true. The other is in the handler that looks up the slot with `getHoveredSlot(event.x(), event.y())`. As far as I understand `Slot`, `index` is the slot's position inside the open menu, not inside the container. The offhand is position 40 in the player's Inventory, but its menu position depends on the screen, and in the player inventory menu it probably isn't 40. So the guard likely matches some other inventory slot and misses the real offhand.

`getContainerSlot()` gives the index within the backing container. Since both guards already require `slot.container == inventory`, comparing that to 40 identifies the offhand on any screen. I could hardcode the menu index for each screen instead, but that is fragile. Both occurrences need the same fix.

A test should check three things:
- Shift-clicking an offhand totem leaves it in the offhand in the player inventory screen.
- The same holds in a container screen such as a chest.
- A totem in the slot whose menu index is 40 is handled normally and not swallowed.